PickedCommentItem has to match the renamed callbacks of the view-holder contract it implements. Its typeface, size, indent and text hooks still carry the old names, so the item no longer overrides them and the build fails. It should compile again and behave exactly as before.

PickedCommentItem implements four hooks, and all of them do nothing. createTypeface returns null, and onRatingChanged, onIndexChanged and onTextChanged have empty bodies. The parent type these overrides come from has probably had its hooks renamed to getTypeface, onSizeChange, onIndentChange and onText as part of a wider naming cleanup. Other views and interfaces in this sweep were renamed the same way. With the old names, each `override` either points at nothing or leaves an abstract member unimplemented. I only rename the four overrides. Their signatures, parameter names (ratingValue, isDoubleClick, newPosition, maxDescriptionLine) and no-op bodies stay as they are, so behaviour does not change.

I am not touching getLayout's large-layout branch here. Other implementers of the same parent, which are probably other comment or text items, still need a look, because every one of them must switch to the new hook names. A compile-level check is the main test. A small test could also confirm that getTypeface still returns null for every bold and italic combination.